Several SIP/redeem job tests in SipRedeemJobsTest open the fund screen and tap "Redeem", "By folio" or "SWP" straight away. They fail or behave unreliably when that control is below the visible area of the screen. The same happens in other job test classes. The tests should reach these controls however the content is laid out, so that they check the flows and not the screen height.

Right now toRedeemUnits, m11_noFolioPickedCannotContinue and the two m8 SWP tests call open(FUND) and then tap a label on the fund details screen right away. The fund details content is probably long enough that "Redeem", "By folio" and "SWP" can sit off-screen, so the tap misses and the flow never starts. m11 already scrolls to btn_continue before tapping it, which shows the host expects scrolling before a tap on anything that may be out of view.

I'll add host.scroll with the same label just before each of those taps, matching the btn_continue pattern. Other job test classes need the same treatment, for example "Upload now", pay-now buttons and the basket form fields. I don't want to fold scrolling into tap itself. Keeping it explicit leaves a tap that misses still failing loudly, and it doesn't change what the other tests do. The existing assertions should stay as they are and still pin down the behaviour: EnterAmountFragmentJ is on top after the redeem reason, the preredemption GET count in m11, and the tracker_id 5501 query on the SWP calc call.